Our code returns a homemade unit singleton from lambdas and coroutine bodies. Kotlin callers expect the real kotlin.Unit, so identity and type checks against Unit fail, and the value only pretends to be Unit through its toString. Those returns should yield the genuine kotlin.Unit instance.

Today KotlinUnit is its own class with a public INSTANCE created by new KotlinUnit(). Its toString returns "kotlin.Unit", but it is not the real Unit object. In CoroutineBody.suspendInvoke, both the case 0 branch and the default branch hold that instance in a local and return it whenever emit does not return COROUTINE_SUSPENDED. So any Kotlin code that compares the result to Unit, or checks `is Unit`, sees a different object.

I considered removing KotlinUnit entirely and writing kotlin.Unit.INSTANCE everywhere, but that touches every call site twice. Instead I keep KotlinUnit.INSTANCE as an alias typed kotlin.Unit, pointing at kotlin.Unit.INSTANCE. I give the class a private constructor and drop the toString override. That type change forces every local declared as KotlinUnit to become kotlin.Unit. This applies here and in the many lambda classes, which probably includes files I still need to check. A test should assert that the non-suspended result is identical to kotlin.Unit.INSTANCE, and that COROUTINE_SUSPENDED is still passed back unchanged.